The block screen is still empty. When the blocker opens it during a focus session, nothing useful appears. The user sees no lock message, no name of the app or site they tried to open, no time left, no goal, and no way back. We need the real screen, in the chosen theme and language. It should show what was blocked, a live countdown, the session goal and a daily book suggestion. It needs a BACK TO WORK button that goes to the home screen. It also needs the emergency exit that the override mode allows, or an explanation when early exit is turned off.

Right now ScreenContent is a placeholder with two empty constructors, and it does nothing. The activity builds it with an int and the BlockActivity, so that signature has to stay. The lambda also has to be callable by the compose runtime, so I make it implement r20 and put the work in g(composer, changed). I split it by kind. Kind 4 reads the settings flow and wraps everything in AppTheme.Theme with the user's theme and language. Its content is a second instance with kind 5, and that instance draws the screen itself. This keeps theming out of the layout code.

The screen reads settings, the remaining time and the active session from their flows, so the countdown updates by itself. It reads the strings from the local a81. I keep two remembered states through the composer's K/e0 cache. One is a visible flag that starts true, and the early-unlock action (ActionRunner kind 6) clears it. The other is the exit step: 0 means not asked, 1 means listening, 2 means heard to the end. If visible is false, nothing is drawn. The blocked target comes from the intent extras BlockOverlay sets. A site is shown as given, and a package is turned into a label through AppCatalog.labelFor with the user's custom apps, so the user reads "Instagram" rather than a package name. Before it comes the lock banner, and after it the countdown and goal from MainScreen's helpers, and a book. I pick the book by day, using the current day index modulo the list size, so it stays the same all day instead of changing on every recomposition.

BACK TO WORK starts a plain HOME intent with NEW_TASK and then finishes the activity. I don't let the back gesture close the screen; the activity probably handles that already, and I need to check. The emergency exit only appears when there is a session. DISABLED still shows a button, but pressing it only explains that early exit is off and that the apps unlock when the countdown reaches zero. Dismissing that goes back to step 0. In LISTEN_QAF mode with strict mode on, the exit is hidden completely. Without strict mode, asking for the exit starts a PlaybackController whose completion callback moves the step to 2. Only at step 2 does the "Unlock now" button appear. Cancel stops the playback and resets the step.

I keep the playback in a static field rather than in composition state. A recomposition, or the activity coming back, must not start a second recitation or lose track of the one already playing. stopPlayback runs before each new start and on cancel, so only one can ever run at a time. The field is public so tests can clear it between runs. The Bengali text for each message goes through strings.b, like everywhere else.

Edge cases. With a null target, the label and its spacer are skipped. With no session, there is no exit block at all. If the DISABLED check came after the strict check, strict mode would hide the DISABLED explanation, so I test disabled first. The step state is remembered even when the screen is hidden, so the cache slots stay in a fixed order.

The tests should open BlockActivity the way BlockOverlay does, with an app target. They should check for the "FOCUS MODE ACTIVE" banner, the label "Instagram", "25:00" for a 25-minute session, the goal text, and a line starting "Read a book instead: ". After advancing the clock a minute and the session, the screen should show "24:00". They should also check that back does not finish the activity, and that BACK TO WORK starts a MAIN/HOME intent and finishes. The exit steps for each override mode need coverage too, and each test must reset the static playback.